In VsCodeNotice, the results of SerializationUtils.fromJsonString are explicitly cast to PushContent even though the target class is already passed in. The redundant casts clutter the code and draw static-analysis warnings. They should be dropped while behavior stays the same.

In two places in VsCodeNotice, content is deserialized with SerializationUtils.fromJsonString(content, PushContent.class) and the result is cast to PushContent. One place passes it straight to IvsCodeListener.doAction for each matching form plugin. The other assigns it to a local pushContent before calling doActionWithPage. The cast only adds noise if fromJsonString is generic over the class argument and returns that type. That seems likely, since nearby code also calls fromJsonString with a class token (for TreeNode), but I still need to confirm the signature.

If the method returns Object, removing the cast breaks compilation, so that check comes first. This is the same kind of cleanup being done elsewhere: dropping redundant temporary variables and the empty new Object[0] arguments to ResManager.loadKDString. Nothing else in this file has to change. Runtime behavior stays the same, so a clean compile and the existing listener dispatch paths are enough to cover it.